Library list parsing is currently wired to the reader's page-counting view instead of to anything that understands the library reply. I want the library XML to be read into a proper list of libraries, each with its fields (lib_id, lib_name, lib_url), so the library screen gets real data.

Right now LibraryParser builds a CountingView(25, false) from the epub page-count engine, gives it a fresh LibraryList as result, and makes it the listener of an AuthXmlHandler(7). A page-counting view has no business collecting library entries. I'll replace it with a small dedicated handler that works from the parser's depth. An element at depth 2 opens a new library map. Each depth-3 child adds its trimmed text under its tag name. A finish step then hands the collected list to result. AuthXmlHandler drops its constructor argument. ReaderRefreshTask also leans on CountingView, so it moves to ChapterView's webView and reload().

Edge cases: with strictMode false, a broken reply ends the parse quietly, so finish should still hand over whatever libraries are complete. I still need to check that LibraryParser actually calls finish after parse. Tests should cover several libraries with surrounding whitespace, a truncated reply, and an empty root.